If a user presses back while the splash screen is showing, the app still opens the main screen about two seconds later, even though the user wanted to leave. Closing the splash early should cancel the pending redirect, so the main screen never opens on its own afterwards.

At the moment SplashActivity posts a SplashRedirect on an anonymous Handler with a 2000 ms delay in onCreate. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity finishes early, for example through back, the delayed runnable still fires and starts MainActivity from an activity that is already gone. I want the handler kept in a field, and in onDestroy I want to call removeCallbacksAndMessages(null) before super. That drops whatever is still queued. Doing the cleanup in onDestroy covers every way the splash can be closed, not only back.

In LaunchTest I add a Robolectric test. It sets up the splash, presses back and asserts the activity is finishing. It then drives pause, stop and destroy, idles the main looper for 2000 ms, and checks that getNextStartedActivity returns null. The existing test keeps checking the normal path to MainActivity, which guards against cancelling too eagerly.